Several composables build their rounded-corner shapes through an unclear helper, `o_2` in the `r0` package, called for example as `o_2.h(i_2.h(8))`. Two screen items in this file do this: SmallCategoryItem and BigActionButton. So do a number of other screens, dialogs and list items. A reader cannot tell that these calls produce rounded corners without chasing the helper. The shapes should instead be created through Compose's standard, named rounded-corner-shape entry point, with the same corner sizes and the same rendering. This makes the intent obvious at each call site, and each file stops depending on the opaque helper.

In this file, both SmallCategoryItem and BigActionButton build their card the same way. They size the modifier to a height of 54, clip it with a shape made by `o_2.h(i_2.h(...))`, paint the background with `AppColors.getBackgroundColor()`, and wrap the result in `ModifierExtKt.clickableItem`. SmallCategoryItem passes a literal 8. BigActionButton passes its local `cornerSize`, which is 8. The `o_2.h` call is the only thing that tells us the clip is a rounded rectangle, and the name says nothing. The comments in BigActionButton even have to mention `o_2.h` by name to explain which values are tied together.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(dp)` from `androidx.compose.foundation.shape` wherever `o_2.h(dp)` is used now. That is the standard factory for a shape with equal corners, and it says what it does. I keep the argument expressions exactly as they are, including `i_2.h(8)` and `i_2.h(cornerSize)`, so the corner radii stay the same. I don't add a local shape helper or extension. That would only bring back the same indirection under a new name, and the other files in this cleanup use the standard call directly.

Once both call sites change, nothing in this file uses `r0.o_2` any more. I drop that import and add the `RoundedCornerShapeKt` import. The two comments in BigActionButton describe the coupling between the card height, the corner value, the background colour and the `v9_2.a` spacing, and they name `o_2.h`. They have to name the new call instead, or they will point at something that no longer appears here. The coupling they describe does not change: `cornerSize` still feeds both the clip and the `v9_2.a` spacing.

The same substitution is needed in the other files that build shapes this way. The maintenance setting dialog and the battery level view use the equal-corner form. The passing-point badge uses a fully qualified `r0.o_2.h`. The favourite-route item also uses `o_2.c(50)`, which should become the percent overload `RoundedCornerShape(50)`. It also uses `o_2.j(...)` with a mask for its tag shape, which maps to `RoundedCornerShape$default` with the same arguments and mask 6, typed as `RoundedCornerShape`. I have to match each overload carefully. Mixing up the dp form and the percent form would silently change the radius, so every call site needs a check of its argument type. Some files may still need a look to confirm whether other `o_2` uses remain, so that the import can be removed safely.

There is no new behaviour to cover, so a test should pin down that nothing visible changes. A screenshot or semantics test of SmallCategoryItem and BigActionButton should show 54-tall cards with 8-dp rounded corners and the background colour, and they should still be clickable through `onClick`. The favourite-route button should stay fully rounded. Compiling confirms that the `r0.o_2` imports are gone and that no dangling references are left.